The entity code writes 16.16 fixed-point values as raw literals such as 65536, 131072, 32768, 1<<16 and 327680. Sometimes a comment beside them explains the meaning, and sometimes nothing does. That makes shard velocity spreads, bullet speeds and the Denver speed cap hard to read, and easy to get wrong when someone tunes them. I want these values written as named fixed-point quantities that read as 1.0, 2.0, 0.5, 3 and so on. Game behaviour must stay exactly the same.

In Shard, doReset and one sibling reset method set random drift with DS4.rand.nextInt(131072) - 65536 on each axis. A third reset method instead uses nextInt(65536) - 32768 for dx and -nextInt(32768) for dy. In 16.16 these mean a spread of 2.0 centred on zero, and a spread of 1.0 with a half-unit upward drift. The comment says "±65536 (up to 1.0)", which forces the reader to convert. The same habit shows up in Square, Quad and Noiz, which scale normalized bullet velocities by 1<<16. Noiz also multiplies cos and sin by 65536.0. Bullet sets its Y velocity to 327680, and Denver's MAX_SPEED is 196608 with the note "3 in fp".

I'll use named fixed-point constants for the whole-unit and half-unit values and refer to them everywhere. Shard, Square, Quad, Noiz and Bullet all extend Entity, so they can use the names without qualification. Denver is not a subclass, so it has to write Entity.THREE. Defining the constants in each class would invite drift, so they belong in Entity. They must equal exactly 1<<16, 2<<16, 1<<15, 3<<16 and 5<<16, so that every nextInt bound and scale factor is unchanged. In Noiz, multiplying a double by an int constant still gives a double, so rX and rY come out the same. I'll update the Shard and Quad comments to speak in the new terms. Odd values like LOCKON_SPEED, MAX_ACCELERATION and the 3855/1927 jitter are not whole or half units, so I leave them alone. A test should check that each constant has its exact raw value, and that Shard velocity components stay within the same ranges as before.